The HTTP request helper is harder to read than it needs to be. The cookie-joining loop uses vague names like `set` and `cls`. It also stores the cookie value in a local and then calls `getValue()` a second time. The form-building code reads the `dbm`, `az_dbm` and `moo_dbm` preferences once to check them and again to store them, and names its locals in snake_case. The `send()` method spells out the fully qualified response type. This should be tidied with no change in behaviour, as part of a wider naming cleanup.

The cookie loop walks each header string in `cookies` and passes it to `HttpCookie.parse`. For each parsed cookie it pulls out `name` and `value`, then appends `name=value`, joining entries with a separator that is not written until after the first one. The `value` local is never used, because the append calls `cookie.getValue()` again. I'm renaming the loop variable to `header` and the list to `parsed`, and making the append use `value`. Results are unchanged. A header that throws `IllegalArgumentException` is still skipped silently, and the `first` flag still decides when the separator goes in.

In the form builder, each preference is read into a local and checked with `isEmpty()`, then fetched from `mPrefUtil` a second time for `map.put`. I'll put the local itself, and rename `az_dbm` and `moo_dbm` to `azDbm` and `mooDbm`. The URL checks, the "dbm" and "dbm_key" keys and the empty-string default all stay as they are. One thing needs to hold: if a URL contains both host markers, the partner value still overwrites `dbm_key` after the vendor value. Keeping the order as it is keeps that behaviour.

In `send()`, I'm writing the local's type as `Response` instead of `okhttp3.Response`. That only compiles if `Response` resolves to okhttp's class. I still need to check the file's imports, and make sure no other `Response` type is imported or nested that would shadow it. If one is, I'll add or adjust the import.

Tests should pin down that the joined cookie string is the same for multiple headers and for malformed ones. They should also check that `dbm_key` gets the right preference per URL and is left out when that preference is empty.